The launch test for the loading screen can be flaky. It stops polling as soon as MainActivity has been started, but the loading screen is meant to close itself as well. The test should wait for both events so it checks the full hand-off to the home screen reliably.

Right now the polling loop in LaunchTest runs up to 250 times. Each pass sleeps 20 ms, idles the main looper, and asks the shadow of the LoadingActivity for the next started activity. It exits the moment that intent is non-null. The loading activity's wait thread starts MainActivity and only then calls finish. So the loop can stop in the gap between those two steps, with LoadingActivity still not finishing. Any later check that the loading screen has closed then races the background thread.

I'll make the loop also keep going while loading.get().isFinishing() is false. Because getNextStartedActivity consumes the intent, a second call would return null and lose it. So I'll only fetch it while next is still null. The 250-iteration cap stays as the timeout. The existing assertions on the 1.5 s minimum delay and on MainActivity as the target stay as they are.